The image request packet sends the wrong character field in its header and depends on static globals in the save-state writer for the canvas and the phase check. It should follow the same conventions as the other store records, so that requests and replies stay consistent across records.

Right now ImagePacket.write opens with GameState.mainCharacter.name and then the id. It takes the selected index from SaveStateWriter.canvas.getActivePanel(). Its read method returns early unless SaveStateWriter.phase equals 1. The sibling records are all moving the same way: PlayerListPacket, ImageListPacket, MapSaveData, HeaderSaveState, FlagSaveData and ItemSaveData now write mainCharacter.status before the id and gate reads on owner.pendingKey. I want this packet to match them. The comment here says its trailing fields match ImageListPacket.write, so leaving it on the old globals would let it drift from that layout.

The fix is to write status in place of name, call owner.getActivePanel() for the panel index, and check owner.pendingKey != 1 before reading. I'd rather use the record's own owner than keep some static reference, because that ties the phase and panel to the store that issued the request. The selectedEntry branch, listMode, the fixed byte 13 and the id-of-0 early return all stay as they are. Tests should check the exact byte order of write with a null status (it falls back to ""). They should also check that read consumes nothing when pendingKey isn't 1.